The colour-model boxes and the GUI build their panels and sliders with bare numbers for orientation and border style, such as 0, 1 and 11. Nobody can read which direction or frame those stand for. The calls should say what they mean, and the layout should look exactly the same as it does now.

Right now HLSBox calls the CtrlPanel constructor with title, 0, 1, and each Regler gets 1 as its orientation. The same pattern shows up in HSVBox, YIQBox, YUVBox, RGBBox, CMYBox, ChoiceBox and GUI. GUI also passes 11 to addItem and addLast. The literals make it easy to swap orientation and border by accident. Named constants for these values probably live, or are about to live, on CtrlPanel or a shared interface, since HLSBox inherits from it and needs no qualifier. I use HORZ and RAND for the panel and VERT for each slider. That keeps the meaning in one place and avoids defining local constants in every box.

The main risk is a mapping mistake. HORZ has to equal 0, RAND has to equal 1 for the panel, and VERT has to equal 1 for Regler. If the two parameters lived in separate namespaces and a constant were reused with a different value, the layout would change without any warning. I still need to check that these constants are declared where every subclass can see them, including for the Regler constructor. A test or a visual check should confirm that the HLS sliders stay vertical inside a horizontal, bordered panel, with the same ranges as before: 0 to 360 for H, and 0 to 100 for L and S.